The collage template strip needs to work with the template layout manager and its per-index accessor. It should list one thumbnail per layout and, on a tap, report the tapped layout together with its icon bitmap, so the editor can switch to the chosen template.

Right now TemplateListView fetches entries from its manager with getItem in two places: once in the loop that fills the BackgroundItem array for the adapter, and again in onItemClick to pick the entry it hands to templateChangedListener along with item.getIconBitmap(). The layout manager the editor uses, probably TemplateLayouts, exposes entries by index through getSticker, and a new panel test calls layouts.getSticker(3) directly. So the view has to call the same accessor. I could add a getItem alias on the manager, but that would leave two names for one lookup. It is simpler to switch both call sites to getSticker so the strip and the click handler always agree on which entry sits at a position. Whether anything else still calls getItem on the manager needs a check.

A test should set TemplateLayouts on a TemplateListView and check several things. The strip's adapter count should equal getCount(), and the first cell's icon should be a BitmapDrawable. After a click at position 3, the listener should receive an item whose name matches getSticker(3). The reported thumbnail should be 64 pixels wide, with the expected gutter and cell colours.